Two test classes that drive the launcher each keep their own private copy of a helper. It reads the string labels out of a launcher GridView's adapter. These are the launcher test and the add-database test. The copies are near-identical and can drift apart. Other tests that want to check what the launcher grid shows would have to write a third copy. There should be a single shared way for launcher tests to read a grid's labels. The existing tests should keep checking exactly the same things.

Today the launcher test has a private static labels(GridView) that walks the adapter from 0 to getCount() and casts each item to String. The add-database test has the same logic again, but it calls grid.getAdapter() on every step of the loop. LbsTestSupport already has a labels helper for ListView. That one maps each ObjectOfInterest item to its getLabel(). So the shared support class is the natural place for a GridView overload that casts items to String. Putting the helper in a base test class would force an inheritance relationship these tests don't otherwise need. The static support class is already the place every test turns to for waitFor and similar helpers.

I'll add labels(GridView) to LbsTestSupport next to the ListView version. That also means importing GridView there, since ListAdapter is already imported. Overloading on the parameter type keeps call sites reading naturally. The two overloads don't clash, because a GridView is not a ListView. Then I delete the private copies and point the callers at LbsTestSupport.labels. This leaves the launcher test's ArrayList and ListAdapter imports unused, and ArrayList unused in AddDatabaseTest, so those imports go too.

One edge case: AddDatabaseTest polls with databases.getAdapter() != null before it calls labels. The shared helper, like both old copies, dereferences the adapter without a null check. The short-circuit guard must stay in place. No new test is needed. The existing assertions pin the behaviour: "Add a database" in the predefined grid, ["downloaded", "mine"] before the delete, ["mine"] after it, and the add-database flow finding its label. They should pass unchanged.